The API clients always connect to fixed production hosts, so the app can't be pointed at another server, such as a staging or test backend, without editing code and rebuilding. Each client's server address should come from one shared, selectable setting, with the current hosts kept as defaults.

Right now ApiClient2 passes the literal "https://api.platform.example/" straight to Retrofit.Builder().baseUrl. CasApiClient and the Java ApiClient do the same with their own hard-coded hosts. Choosing a different backend means editing every one of these strings by hand. I want one place, ServerSetting.url, that takes each client's current default and returns whichever base URL is in effect. That keeps each client's own default next to where it is used, so clients with different hosts can still be told apart. I'm not setting one global string, because ApiClient uses a different default host from the other two.

Retrofit needs a base URL that ends in "/". The comment in ApiClient2 also relies on its path being only "/", so that "proxy/..." and "/proxy/..." reach the same place. Whatever ServerSetting.url returns has to keep that shape, and a test should check that a replacement host still ends in a single "/". The URL is read once, when the Retrofit instance is built. I'd still need to look at how long each client lives to see whether a changed setting takes effect without a restart. A test should check that the default passes through unchanged when nothing is overridden.